In DispatchLambda, one lambda branch casts its fifth capture to IndexMap. When that capture is some other kind of map, the branch fails with a class cast error before it builds the per-stage list. Any map that supports lookups should work there.

Right now the branch that sets mutableState22 to the current index reads sixthCapture as a MutableState2 and casts fifthCapture straight to IndexMap. Nothing later in the branch seems to need anything beyond ordinary map lookups when it builds one value per stage into the ArrayList. The concrete cast is probably stricter than the branch needs. It will throw a ClassCastException whenever the caller captures a plain java.util.Map, or any Map implementation that isn't IndexMap. The fix is to cast to the java.util.Map interface and add the import. That is narrower than changing the code that builds the capture, and IndexMap keeps working if it implements Map. I still need to confirm that, and confirm that the rest of the branch only calls Map methods on indexMap.

A test should pass a HashMap as the fifth capture and check two things: no cast error is thrown, and the resulting list has one entry per stage, in list order. A second case should pass an IndexMap to guard against a regression.